A container's bridge host only registers methods and events on the page's JsBridge, so XBridge containers that look methods up in an XBridge registry cannot find anything registered through the host. Everything should be reachable from both sides after a single registration: stateless methods as async methods, and stateful events as a fresh method per call. The page's bridge also never gets the business key as its namespace or the bridge service's JSON converter. And when the host is set up with a WebView and a context that is an Activity, `activity` still stays null.

Today the host keeps a `JsBridge` and a map of services. `registerBridge` passes a `StatelessBridgeMethod` to `jsBridge.registerStatelessMethod`, and `registerEvent` passes a `StatefulBridgeMethod.Factory` to `jsBridge.registerStatefulMethod`. That is the whole registration. `initialize` looks up `BridgeService2` for `param.getBizKey()`, attaches the bridge to it and registers the service's methods and events. It never sets a namespace or a data converter on the bridge. The WebView setup path stores the context, builds a new `JsBridge` and calls `initialize`, but it never touches `activity`.

XBridge containers resolve methods through a `BridgeRegistry`, and nothing from this host ever reaches one. That is why methods registered here are invisible to them. I want one registry per host, a `BridgeMethodRegistry` held privately. `registerBridge` and `registerEvent` are the only ways in, both for the service's methods in `initialize` and for outside callers, so I mirror each registration there. A separate XBridge registration path would leave callers free to register on only one side and drift apart. The registry is exposed through a getter typed as the `BridgeRegistry` interface, so callers don't depend on the concrete class.

Stateless methods go in as they are, through `registerAsyncMethod`. Stateful events can't share one instance, because each call carries its own state. So I register a `MethodProvider` whose `provideMethod` calls `event.create()`, which gives every lookup a fresh method, just as the `JsBridge` factory does.

In `initialize`, the namespace (the biz key) and the converter from `service.createJsonConverter()` are set before `attachJsBridge`, so the service already sees a configured bridge. The registry is a `val` and is not recreated when the WebView path replaces `jsBridge`. Calling `initialize` again registers the same names into it again. That probably overwrites by name, but it needs a look. For `activity`, I only fill it from the context when it is still null and the context is an Activity. An activity set earlier is kept, and a non-Activity context leaves it null.

Around this, the containers expose the biz key as a `getBizKey()` function instead of a property. `MethodRegistrar` now takes `StatefulBridgeMethod`, so the method base classes move to that type. A test should check that after `registerBridge` the registry resolves the name to the same method object. After `registerEvent`, two `provideMethod` calls should give distinct instances built by the factory. It should also check that the bridge's namespace equals the biz key, and that `activity` is taken from an Activity context without replacing one already set.